The update download task no longer fits the project's current layout. It still pulls its view lookup and dialog helpers from the old `common` and `dialog` packages, and it builds its progress reporting through a separate callback helper. The task should build against the project's current types and progress helper, and it should still report download progress and outcomes to the user as it does today.

At the start of `run()`, the task builds `onProgress`, a `(Long, Long) -> Unit`, from `downloadProgressCallback(activity, progressBar, statusText)`. It imports `ViewFinder` from `common` and `AppDialog` from `dialog`. The companion Toast-using file is moving away from `common` and `dialog` as well. There, `FileUtils` goes to `util`, and the same two names are bound to `results.DownloadResult` and androidx's `AlertDialog`. I'll make this file match.

I'll use `import ... as` aliases instead of renaming every use. That keeps the method bodies untouched and makes this a wiring change only. The catch is that any call through `ViewFinder` or `AppDialog` must still be valid on the aliased types. Binding `ViewFinder` to a sealed result class is unclear, and any lookup-style call on it would fail, so I'll check every use. For progress, I'll switch to `MenuUpdateDownloadProgress` with the same three arguments. I still need to check that its result can be assigned to `(Long, Long) -> Unit`. The checks that matter are that the file compiles, that progress still reaches `progressBar` and `statusText`, and that the file, error and cancelled results still reach the UI thread.